The model classes such as ImageInfo mark their fields with annotations named a_2 and c_2 from the package c.f.b.t. Those names are unclear. Readers cannot tell which fields take part in JSON mapping or under which names. The fields should carry Gson's standard annotations, so the JSON wire names are explicit and readable, with no change to the names themselves.

Right now every field in ImageInfo (type, imgUrl, picUrl, picBackup, caseId) has a bare a_2 annotation followed by c_2 with a string that matches the field name. By its position and argument, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but nothing in the names says so. I swap in com.google.gson.annotations.Expose and SerializedName and keep every string argument exactly as it is. That way the JSON keys such as "imgUrl" and "picBackup" stay the same, and payloads sent to or read from the server do not shift. I prefer this one-for-one swap over dropping the annotations and relying on field names. If Gson is set up to exclude fields without Expose, removing the annotations would drop every field.

The same pair appears across the other supervisor, user, login and evaluate models, so they all need the same swap. I should then check whether any code still refers to c.f.b.t and whether the Gson instance really uses the expose-only setting. A round-trip test on ImageInfo should check that each of the five keys serializes and deserializes under its current name.